Claiming a task from the available-tasks list misbehaves in several ways. The "Press and hold" hint is unreliable: a quick tap often gets no hint, while a real hold can trigger it. When a claim request fails on the network, the error dialog appears but the loading spinner underneath keeps showing, so the driver is stuck waiting. After a claim, a rebound or reused row can still show the claimed task or the "accepted" overlay on the wrong task. Taps should reliably show the hint, network failures should end the wait, and rows should always show their own task.

The tap check in the touch listener is wrong at the root. `time` is set on ACTION_UP, so the ACTION_UP handler compares the current moment to the previous release, not to the start of this press. It also uses `SystemClock.currentThreadTimeMillis()`, which counts the main thread's CPU time, not elapsed wall time, so an idle UI thread barely moves it. The logged text even says 40 while the check uses 90. I'll record `SystemClock.uptimeMillis()` in ACTION_DOWN and compare against it in ACTION_UP with the same 90 ms limit, so "under 90 ms between press and release" really means a tap. I'll also fix the log message to say 90. I prefer uptime to elapsedRealtime because it is the clock MotionEvent uses, and deep sleep cannot happen mid-press anyway.

The stuck spinner comes from `onFailure` of the accept call. It shows the error dialog, but nothing ends the loading state that `startLoading()` probably opened. The success path probably ends it through `DialogUtils.responseDone()`, so I'll call that before `showErrorDialog` in `onFailure`. I still need to check that `responseDone` does nothing harmful when called in a state where no loading dialog is open.

The row state problem has two parts. In `getView` only the text fields are set. The accepted-state views (`acceptedTaskBackground`, `acceptedCheckbox`, `acceptedTaskText`) and the visibility of `taskItemContainer` are probably changed by the claim animation and never reset. A recycled row then keeps that state for a different task. I'll reset all four at bind time: the container visible, the accepted views gone. Separately, after a successful claim the code shrinks the parent's height, but the task stays in the adapter's data. Any rebind before the server reload lands would draw it again. Calling `remove(task)` in the success path keeps the list consistent with what the driver sees. Since `remove` notifies the adapter, I should check it doesn't fight the manual height adjustment, and that the later reload replaces the data cleanly.

A test should open the available tasks and do a 30 ms hold on the first row. It should assert that the "Press and hold the Task image claim that task!" hint appears. Then it should drop the next `/tasks/accept` request and hold the row long enough to finish the claim. It should assert the final dialog says "Accepting task failed!" and that no ProgressDialog is still showing. The existing "already taken" test should keep passing unchanged.